PDFs saved from scanned pages come out wrong in three ways. Pages meant to be at least A4 end up slightly too small. Every page carries page number 1. The output file stream is never closed after writing. Pages should meet the chosen paper size exactly (A4 at least 210 by 297), be numbered in order, and the file should be completely written and released before the save is reported.

In the page loop of PdfCreationTask, the minimum page height is computed as `(int) size.height * 10`. The cast binds before the multiplication, so A4's 29.7 becomes 29 and then 290, and the existing comment even admits this. Width has the same fault, though A4's 21 comes through unchanged. Each PageInfo is built with page number 1. At the end, `document.writeTo(new FileOutputStream(this.file))` leaves the stream open, so buffered bytes and the file handle depend on finalisation. That matters because onPostExecute checks the file afterwards.

I'll put the multiplication inside parentheses before casting, so 29.7 gives 297. Page numbers will come from `document.getPages().size() + 1` at the point each page is started, which counts the pages already finished and so numbers them from 1 in the order written. The write goes into try-with-resources so the stream closes even if writeTo throws. The surrounding IOException catch still logs the failure. Pages larger than the paper size keep the photo's own dimensions, as now. The FilterActivity busy/finished flags are being reworked alongside, and the PDF save depends on busy, waiting for it to clear after each page and setting it again. A test should save two pages and check that the loaded PDF has two pages, each at least 210 by 297.